When a mention arrives from the stream before the mentions screen has finished its first load, no "new mention" notification is raised for it. That mention still appears once the list loads, but the user is never told about it. Every incoming mention for the account should produce the notification, whether or not the mentions list is ready yet.

Today newMention, for a non-home NewTweetEvent, checks two things together: the event's ACCOUNT_NO matches and adapter1 is non-null. If the adapter has not been built yet, the whole block is skipped. That block includes posting the NewEvent of type MENTION on AskBus, so an early mention is stored and later shown by the first load, but its notification is lost. The adapter guard exists for a good reason: until the first load builds the adapter and the mute lists, checkIsMuted and the inserts cannot be trusted. It only protects the list work, though. It has nothing to do with the notification.

So I keep only the account check on the outer condition. The NewEvent is posted first, and I return when adapter1 is null, before the mute check and the inserts. One open point: that NewEvent is now sent before any mute filtering. It already was when the adapter existed, so this does not change. The test in TimelineTest needs a fix too. It should store a mention through addMention and post a non-home event early. Then it should check that the mentions list shows the tweet exactly once after loading, not duplicated. Checking that the mention notification was posted is probably worth adding as well.